When a place's details dialog on the map is closed with the back key or by touching outside it, tapping that marker or any other one afterwards no longer opens a details dialog. Closing the dialog any way should let the next tap open details again.

On a tap, the overlay checks `shownPlace` so that only one details dialog is open at a time. It sets the flag to true and builds an AlertDialog whose Dismiss button sets it back to false. The back key and a touch outside cancel the dialog without going through that button, so the flag stays true and every later tap is ignored. I'll reset the flag in an OnCancelListener on the builder. I could reset it in an OnDismissListener instead, which fires on every close, but cancelling is exactly the missing path, and the Dismiss button already resets the flag itself. I'll also update the comment that says the button is the only reset.

The test in LandmarksTest should open the Bristol hotel dialog and close it with `onBackPressed`. It then idles the main looper, because the cancel callback is posted, and taps the marker again. The check is that the latest dialog is a new one and is showing.